The nearby-places check-in screen calls its fragment transaction and action bar through single-letter methods such as t, i and v, which hide what the code does. These calls should use the real FragmentTransaction and ActionBar method names, so the screen is readable and maintainable and behaves exactly as it does today.

In NearByPlacesForCheckInActivity the fragment setup opens a transaction with supportFragmentManager.beginTransaction(), calls t with the container id, the fragment and a localized tag, then calls i on the result. From those arguments the call that puts a fragment in the container with a tag is probably replace, and the closing call is probably commit. In setupToolbar, v(true) on supportActionBar reads as setDisplayHomeAsUpEnabled(true). The same single-letter ActionBar calls get the same renames in the other activities, for example AccountSettingsActivity and MyEventsActivity, so I match that mapping. I could have moved the setup into a shared helper in BaseBindingActivity, but a plain rename keeps behaviour the same and is easier to review.

The tag stays the same localized lbl_nearby_places string, and the comment warns that it has to match the lookup in onActivityResult. I don't touch that lookup. A test should check that after onCreate the fragment sits in ll_near_by_places_container under that tag and that the action bar shows the up arrow. It should also check that onActivityResult still finds the fragment.